GenericFunction carries small redundancies that static analysis and IDE inspections flag. The number check keeps a parsed value it never uses, and the UTF-8 helpers use temporaries and dead initial assignments. The code should be tidied so the warnings go away, with behaviour unchanged, as part of a wider lint cleanup.

The numeric check parses strNum with Double.parseDouble and casts the result to an int local that is never read. The comment already says only whether parsing succeeds matters, so I call parseDouble purely for its exception and drop the local. Whether the call throws does not change, so flg and the trailing "." and "-" checks keep the same results. The one-argument toUTF8 stores its result in a temporary before returning it, and the three-argument form sets s to "" and then at once to hdr. Returning the call directly and initialising s from hdr fixes both with no change in output.

This matches the other lint work going on elsewhere, such as redundant casts and misleading handler field names, so I keep to pure cleanup. A test should check that numeric and non-numeric strings, including ones ending in "." or "-", give the same flag as before, and that toUTF8 output is identical.